The pull-to-refresh gesture helper lives only in the course tests' base class, so other screens' tests cannot drag their lists. We want to test the "my collections" tabs. A pull-up should load the next page, and one more pull past the end should keep the rows. A pull with no connection should end instead of spinning forever. For that, every app test needs three things: a way to pull a list, a way to take the backend away partway through a test, and a way to tell whether the pull indicator is still showing. Without these, paging and failed-refresh behaviour outside courses stays untested.

Today `pull` is a package-private static in `CourseTestBase`. It drags a `PullToRefreshListView` 100dp down or up with a down, two moves and an up event, scaled by display density. A collections test extends `AccountTestBase` and cannot reach it. Beyond that, `AppTestBase` stops the backend only in its `@After` method, so no test can simulate losing the connection partway through. There is also no helper that says whether a pull has finished.

I'll move `pull` into `AppTestBase` unchanged and make it protected static, so course tests keep working and every other test gets it too. Then I'll drop the copy and its now-unused imports from `CourseTestBase`. For going offline, simply calling `server.stop()` inside a test would be fragile. Screens schedule delayed work on the main looper, and stopping the server before work due within a second has run would make that work fail against a dead backend. That would not be the failure the test means to provoke. So the offline helper first idles the main looper for one second and then stops the server. The `@After` method then stops the server a second time, and I still need to check that `server.stop()` tolerates that.

To tell whether a pull is still in progress, I can't go through the inner list's state alone. On an empty or null view the refreshable list may be hidden while the indicator is still up. So the check walks the `PullToRefreshListView`'s direct children and reports true if any `TextView` child is visible. That probably matches how this library version lays out its header and footer, which is worth confirming. The `freshProcess` comment should also say that the download list is static state that outlives a test, next to the request singletons.

The collections test should pin down the paging and the failed pull. On the first two tabs, 20 rows arrive first. A scrolled pull-up shows "正在加载..." and brings the count to 23, and a second pull-up keeps 23. On the activities tab, after going offline, a pull-down shows the indicator, the indicator then goes away, and the single row stays.